The mapper that turns loaded device rows into the shared results map is hard to read and maintain. It implements an unclearly named Guava interface method and calls an opaque static helper on the default store. We want it written against the standard Guava function contract with meaningful names, so the load path is understandable.

DeviceResultMapper currently implements an interface imported as g_2 and overrides a method called a(Object). It casts the input to a List of DeviceRecord and hands the listener, the shared ConcurrentHashMap and that list to DefaultDeviceStore.access$900, then returns the map. Nobody can tell from those names that this is Guava's Function, or what the helper does. The default store now exposes the helper as addLoadedDevices, which configures each device through the listener and puts it into the map by address. The store already passes the mapper to FluentFuture.transform, so the mapper has to satisfy Function.apply. I'll switch the import, the implemented interface and the override name, and call addLoadedDevices. The behaviour stays the same, including the ClassCastException when the value is not a List. Other files get the same renaming of Guava types.

A test should load a few stored records through DefaultDeviceStore.start. The returned future should complete with the same map instance, keyed by each record's address, and configureDevice should have been called once per record.